In HomeMainActivityTest, a few checks that a value is absent are written as an equality comparison against null. They should use JUnit's dedicated null assertion, as the other Robolectric tests do. That makes the intent plain and gives clearer failure messages.

HomeMainActivityTest asserts absence in two places using assertEquals(null, ...). The first checks that AppState.getInstance().getDevice() is still null after discovery has run, before the door is brought into range. The second is in the loop over the support fragment manager's fragments: it checks that no visible SupportFragment has been recorded yet before setting shown. Both pass or fail correctly today. They are just a roundabout way of saying "expect null", and a failure reads as an equality mismatch rather than a null check. Some of the newer tests being written alongside this one import assertNull and use it, so this class should match.

The fix is to import org.junit.Assert.assertNull statically and swap both calls for it. Nothing else in the test's flow changes. The device check and the single-visible-fragment check keep the same meaning, so no new test is needed; the existing tests still pin down the same behaviour.